The "my posts" list and the article writer lack tests for two behaviours that are easy to break. First, when the list gets a full page of twenty posts, a load-more gesture should ask the server for page two; if paging stops, users cannot see older posts. Second, a user may try to save an untitled article as a draft, have that refused, then add a title, pick a channel and publish. This should produce exactly one publish request and no draft request. I want tests that fail if either flow regresses.

The test class already drives these screens with Robolectric. It signs in, stubs backend endpoints with `backend.give`, and checks what was sent through `backend.requests`. The existing publish test opens the writer, fills in "Derby notes" and "A close match.", picks the Football channel (id 4) from the channel popup, and checks that the published body carries `"relation_id":4`. Helpers such as `myPosts()`, `waitFor`, `latestPopup()` and `layout()` already do the view plumbing. Two flows are untested: paging past the first page, and publishing after an interrupted exit.

For paging, I stub `v1.4/content/post_list` with twenty posts. The list likely treats twenty as a full page and only allows load-more when the page is full. `myPosts()` returns a view inside the list, so I walk up the parents until I reach the `SmartRefreshLayout`. I then call `autoLoadMore` directly instead of faking a swipe, which would be fragile under Robolectric. I put the call inside `waitFor`, because it probably returns false until the layout is ready to load. The check is that some post_list request body contains `"page":2`. The request body is a buffer that reading drains, and the predicate may run several times. So I read a `clone()` each time, unlike the single `readUtf8()` in the existing test. I keep the predicate in a `BooleanSupplier` so I can both wait on it and assert it.

For the draft flow, I build `WriteActivity` directly with `Robolectric.buildActivity(...).setup()` instead of going through the works opener. That isolates the writer, and I keep the activity reference for later lookups. After the channel list loads, I type only the content and tap the title bar's left view. That should show the leave dialog. I tap `saveTv` in the latest dialog with the title still empty, and the draft save is expected to be refused. Then I set the title, choose a channel through the popup as the existing test does, and tap the right view to publish.

The assertions are exactly one request to `v1.4/content/published` and none to `v1.4/content/drafts-add`. I stub both endpoints with `null` so that an unexpected draft call would show up as a recorded request. There is one edge I accept: I wait only for the publish request, so a draft request sent late might be missed. The save tap happens well before publishing, so any draft call would probably already be recorded by then. The test also relies on the activity staying usable after the refused save. If the refusal closed the writer, the later `findViewById` calls would expose that.

No production code needs to change for this. The only other edits are imports for `SmartRefreshLayout`, `Robolectric` and `java.util.function.BooleanSupplier`.